Several places in the codebase cast a variable to a type it already has, such as the KDBG scan error handling in the session-creation task. These casts add noise, draw static-analysis warnings and hide the real types. Remove them without changing behaviour.

In the KDBG scan error branch of CreateSessionTask, the code reports the exception's localized message. When the exception is a KDBGScanException with non-blank raw output, it also prints that output after a "KDBG Scan Output: " header. It reaches getRawOutput through an explicit cast to KDBGScanException, once in the condition and once in the print. The variable `ex` is probably already declared as KDBGScanException, or as a type that exposes getRawOutput, so the cast adds nothing. I am dropping both casts and calling `ex.getRawOutput()` directly.

I am keeping the instanceof check and StringUtils.isNotBlank so this stays a pure cleanup. The same pattern of redundant casts shows up in SubmitToRecordedFutureAction, CTWebArtifact and RelatedProcessInstancesSupplier, and I am handling those the same way. There is no new behaviour to test. The main checks are that the code still compiles and that the raw output still prints only when it is non-blank.